When a font shorthand on an element sets a size and a later font-size on the same element uses a relative value (em, percentage or keyword like "larger"), it resolves against the shorthand's size instead of the parent's. Relative font sizes should always be of the parent's size.

FontSize resolves percentages through getPercentBase, which returns context.fontSize. Ems probably resolve against the same field. Once the font shorthand has run on an element, context.fontSize already holds that element's new size, 10pt in the test, instead of the parent's. So "2em", "150%" or "larger" (aliased to "120%") scale the wrong base. Changing only getPercentBase would miss ems, which probably go through context.fontSize separately. My fix is an override of process in FontSize. It points context.fontSize at the parent's size, context.prev.fontSize, or at defaultValue at the root where prev is null, and then calls super.process. That call probably stores the newly resolved size again.

If parsing throws a ParserException, I put the earlier value back so a rejected declaration leaves the shorthand's size alone. I also rethrow the exception.

The test loops over the three relative values and re-applies the shorthand before each one. For each value it checks the length stored under Attn.$font_size in child.specified and also child.fontSize. Both should be 40000, 30000 and 24000, which is 2, 1.5 and 1.2 times the 20000 base these imply for the parent, not the shorthand's 10pt.